The Room delete/update adapter in app.async no longer fits the rest of the app. It still casts rows to the old per-table record classes and reads their old Indonesian field names. It also expects the old database and statement parameter types. The entity classes for the Code, four-, five- and six-column tables have moved and their fields were renamed, so this adapter no longer compiles against them. Deleting or editing a row in any of these tables must keep working, binding exactly the same values to the same placeholders as before.

Today this class serves one SQL statement per kind across six tables. Even kinds delete a row by id and odd kinds update one. Its binding method `d` switches on `kind` and casts the incoming object to a table-specific class: `RoomCsvRecord`, `codes.CodeRecord`, `roomfour.RoomFourRecord`, `roomsix.RoomSixRecord`, `roomfive.RoomFiveRecord` or `ModelCodeThreeRecord`. It binds the id with `p` and each text column with `A`, or with `z` when the field is null. On updates the id is bound again at the last placeholder: 6 for the CSV and four-column tables, 5 for Code, 8 for DbRoomSix and 7 for DbRoomFive. The constructor takes a `g0.n_2` and `d` receives an `l0.g`.

The record classes have since been replaced by entities elsewhere in the project: `app.data.CodeEntity`, `app.records.Record`, `app.list.ItemEntity` and `app.columns.KolomEntity`. The parameter types are now `room.RoomDatabase` and `db.sqlite.SupportSQLiteStatement`. The new insertion adapter already binds against those classes and names, so this file is the one still pointing at the old world. `RoomCsvRecord` has also renamed its fields to `name`, `address`, `description` and `extraDescription`.

I am keeping the structure exactly as it is and only retargeting types and field reads. The insertion adapter factors the null check into a small helper, and I could do the same here. But that would rewrite every case, and the risk in this class is an off-by-one placeholder, not repetition. A straight swap keeps each bind index visibly unchanged, and I am not touching the SQL. The mapping per table follows the insertion adapter's column order:
- **DbRoomFour:** `Record.note` fills the third text column and `extraDescription` the fourth.
- **DbRoomSix:** `ItemEntity` uses `itemId`, `itemName`, `itemAddress`, `itemNote` and `itemDetail1` to `itemDetail3`.
- **DbRoomFive:** `KolomEntity` uses `kolomId` for its id and keeps `nama`, with `deskripsiTambahan` and `deskripsiTambahan2` in camel case.
- **Code:** `CodeEntity` keeps `address` and `id`.
- **ModelCodeThree:** `ModelCodeThreeRecord` is not part of this move, so its import stays.

The edge cases are the id fields that no longer share the name `id`. For kinds 6 and 7 the delete and the WHERE binding must both read `itemId`, and for kinds 8 and 9 both must read `kolomId`. Missing one of the two in an update would compile, because both are longs. It would then silently update the wrong row. Null handling must stay per field, so that null descriptions still go through `z` rather than binding an empty string. I am leaving local names like `csvNama` or `sixDeskripsi` as they are, because renaming them adds noise without changing behaviour.

Beyond this file, whoever constructs these adapters, probably the DAO implementations, must now pass a `RoomDatabase`. I still need to check those call sites and the kind numbers they use. I also need to confirm that `KolomEntity`'s remaining address and note fields carry the names this file reads, since only part of the five-column case changes. The class still extends `g0.d`. Whether that base's abstract binding method now takes `SupportSQLiteStatement` needs a look, or the `@Override` will fail.

A test should drive each odd kind with a recording statement. For each one it should assert the exact index for every field, including the repeated id at the last placeholder, for both a fully populated entity and one with null strings. The even kinds should check that the id bound at 1 comes from `itemId` and `kolomId` for the six- and five-column tables. A round trip through an in-memory database, updating a row and reading it back, would catch any column swapped between `note` and `extraDescription`.